The onboarding tests in EntryActivityTest look up the ViewPager2 with a lookup that returns null if the view is missing. A missing or renamed view then surfaces as a vague null failure later in the test. The tests should fail at once, with a clear message, when the pager cannot be found, so layout regressions are easy to diagnose.

The test class gets the ViewPager2 by R.id.viewPageTwo through activity.findViewById in three places. The nextButton helper uses it to reach the pager's parent and find the first ImageButton among the touchables. onboardingPagesThroughEightPagesAndStartOpensMain uses it to check that the adapter has 8 items and to jump to page 7. The third test sets currentItem to 7 after clearing the active network. findViewById returns a platform type. If the id ever stops resolving, the failure shows up as an NPE on parent or adapter, or as a cast error, and nothing in it points at the lookup. requireViewById throws IllegalArgumentException right at the lookup, which makes the broken precondition obvious.

I'm switching all three call sites so the tests behave the same way. The Activity version of requireViewById needs API 28. Robolectric probably runs at a level that high, but I still need to check the SDK the tests are configured for. If that level is lower, ActivityCompat.requireViewById is the fallback. The assertions stay as they are: the 8-page count, the page-7 navigation and the button clicks. Only how the pager is found changes, so no new test is needed.